The loading spinner's arc keeps turning for as long as the view is on screen, and callers cannot freeze it while leaving it visible, for example once loading has stalled or finished but the indicator should stay in place. There should be a way to stop the arc at a fixed position with the view still showing. Making the view visible again should resume the turning.

Right now onDraw works out the arc's start angle from SystemClock.uptimeMillis() modulo TURN_MILLIS, draws the background oval and a 90-degree arc, and calls postInvalidateOnAnimation whenever isShown() is true. As a result, any shown instance redraws every frame with no way to pause it. Hiding the view is the only way to stop it, and that also removes it from sight. I'm adding a turning flag that defaults to true. onDraw reads it for two things: when it is off, the arc sits at a fixed 270 degrees, and the redraw loop is only posted while turning and isShown() are both true.

The stop method clears the flag and calls invalidate once, so the frozen frame gets drawn. Resuming goes through setVisibility: when VISIBLE is requested I set the flag before calling super, so the redraw that follows starts the loop again. The method name is unclear, and its doc comment carries the meaning. A test should check that after stopping, no further frames are requested and the arc is drawn at 270. It should also check that setVisibility(VISIBLE) starts the turning again, and that an unstopped view behaves as it does now.